In the list click handler of TouTiaoActivity, the class returned by SysUtils.getClass is held in a local called `sa`. The name says nothing about what the variable holds. A sibling search screen has the same kind of variable. The name should say that it is the detail screen to open, so this code is easier to read and to compare with the search screen.

In the item click handler, when i is less than list.size(), the code records openedItem and looks up a Class for the item's oneType via SysUtils.getClass. If that is non-null, it builds an Intent to that class and puts the dbid extra. The index then goes out with request code 2, so that onActivityResult can patch praise, reviewNum and flag on that row. The local is named `sa`, which is opaque. In SouSuoActivity2 the matching local is `getClass`, which reads like a method call. I'll call it `detailClass` in both places so the two screens read alike.

This is a pure rename. The null check, the Intent target, the dbid extra and the request code all stay the same, and no other references to the local exist outside this block. No new test is needed. It is enough to confirm that tapping a row still opens the detail screen and that the row updates on return.